The taxi price in ZTaxiFragment is computed by wrapping the expression in a lambda that is invoked right away. This is odd and hard to read. The displayed price must stay the same: wyPrice minus the coupon, floored at zero, and 0 when wyPrice is null.

Right now `price` is built as a lambda literal that is called immediately. Inside it, `it[0].wyPrice` has `couponFee` subtracted (a null coupon counts as 0f). A null `wyPrice` falls back to 0f, and the result is clamped with `maxOf(0f, …)`. The wrapper adds nothing: it captures nothing it doesn't already have, and it has no side effects. So I can assign the `maxOf` expression directly to `price` and behaviour won't change. The comment's examples still hold: 23.5 with a 5 coupon gives 18.50, and with a 30 coupon the result clamps to 0.00.

This is the same kind of tidy-up as a couple of similar spots elsewhere, such as a redundant `?: null` and a pointless temporary alias. I'll keep it to this one expression and leave the span formatting below it alone. A small test on the calculation should pin down the null-wyPrice case, the null-coupon case, and a coupon larger than the price clamping to zero.